Several dialogs in the timer clock code check whether the user confirmed by comparing the dialog's return status against a bare literal 1. Anyone reading these checks has to know, or guess, that 1 means OK. The checks should read plainly as "the user pressed OK".

In SetActionDialog, the ColorChangeSTR branch pops up an FGBGColorSelDialog and the PopupWindowSTR branch pops up a TextFieldInputGUI. Each branch then compares getReturnStatus() to 1 before copying the chosen colors or the message. The same pattern appears in TCActions, where a "1 = OK" comment is there to explain the literal. I want the comparisons to name their meaning instead. The dialogs already expose a RET_OK constant, probably the usual Swing form-template one, so I compare against FGBGColorSelDialog.RET_OK and TextFieldInputGUI.RET_OK. I qualify each with its own class because each status belongs to that dialog, rather than borrowing one class's constant for another.

This only holds if each RET_OK really equals the 1 that is checked today. I still need to confirm that in both dialog classes. If it does, the behavior stays the same. TCActions gets the same treatment, and there the old comments go. The bold font literal in AktionPopupWindow is the same kind of cleanup. A test should check that OK still applies the new values and that Cancel leaves them unchanged.